The callbacks on AdLoadCompleteHandler are typed on InAppBid. That does not match what a native ad load actually delivers. Callers cannot get the loaded native ad or the failing ad view without guessing at types. The success and failure paths should carry the real SDK ad objects, so that callers get compile-time type checking.

Right now AdLoadCompleteHandler takes onSuccess as (InAppBid) -> Unit and onFailure as (InAppBid?) -> Unit. Its invoke receives an AdUnitInfo. A bid type is the wrong shape for the result of a loader completion, and the nullable failure argument is vague. I want onSuccess to receive a CrackleNativeAd and onFailure to receive a CrackleAdView, both non-null. With those types the handler describes what the CrackleAdLoader actually produces.

This should not be a local fix. Sibling callbacks in app.ads4 are getting the same tightening. AdLoaderCallback moves from (Any?) to CrackleNativeAd, and AdLoaderCallbackAction moves from (AdUnitInfo?) to CrackleNativeAd. Ad network lists become List<AdFormat>, and InHouseBidItem parameters become nullable. So the InAppBid import goes and the two new SDK imports come in. I still need to check every construction site of AdLoadCompleteHandler, and the body of invoke, so the values passed to onSuccess and onFailure have the new types. Any code that passed null to onFailure has to change. A test should check that a successful load calls onSuccess with the native ad, and that a failure calls onFailure with the ad view.